Tapping a banner on the discover home screen still opens the older detail screens: a video banner goes to the single-video detail page, and a playlist banner goes to the playlist detail page. Both should now open the top video list screen. A video banner should show the whole banner list as a home list, and a playlist banner should show that playlist's list. The aim is that banner navigation matches the rest of the discover page, which already leads into that list screen.

Today the banner listener in HomeBannerItem switches on jump_type. For the video type it calls VideoDetailAct.startActivityForHome with source 19, the clicked entry's jump_id and the full bannerList. For the playlist type it calls PlaylistDetailAct.startActivity with the entry's playlistBean forced non-null. The discover fragment already imports TopVideoListAct, so that list screen is the shared entry point I want the banner to use as well. For video banners I call its startActivityForHome with the same source 19 and bannerList. It no longer needs jump_id, because the list opens as a whole rather than on one entry. For playlist banners I call startActivityForPlaylistID, which takes the FragmentActivity itself rather than the Context. That means the constructor parameter `activity` has to become a stored `private val`, since right now it only feeds `context`.

The jump-type constants are becoming the strings "2" and "3". jump_type is probably a String, and the `when` branches need to match it as a string. I'll check that the banner data really carries string values so the branches still fire. The playlist path still dereferences playlistBean with `!!`, and I am not changing how a missing bean behaves here.

In initializeViewBinding the root is cast to a raw Banner. I'm giving the cast explicit type arguments, Banner<MusicBean, BannerAdapter<MusicBean, *>>, which needs imports for MusicBean and BannerAdapter. This is an unchecked cast, so it only holds if the adapter really binds MusicBean items; I'll confirm that against DisBannerAdapter.

A test should check three things. Clicking a video-type banner launches TopVideoListAct as a home list with source 19 and the banner list. Clicking a playlist-type banner launches it with that entry's playlistBean. Any other jump_type does nothing.